Moving selected messages out of a mailbox does not work. After the user picks a destination in the folder chooser, the messages stay where they were, and the chooser is simply shown again. The messages should land in the chosen folder, and on the next sync they should reach that folder on the server.

Today startMoveAction treats its mailboxId as the source mailbox. It looks up that mailbox's account, builds a FolderChooserActivity intent with the selected ids in MESSAGE_IDS, and starts it with startActivity, so no result ever comes back. But its callers, FeedsFragment and the list fragment, reach it once the chooser has already returned, and they pass the DESTINATION_FOLDER_ID they got from it. So a chosen folder only reopens the chooser and nothing moves. The fix is to stop reopening the chooser and have startMoveAction call moveMessages with the given id, the selection and true. I still need to check that true is the right value there, because the isMessageMove argument does not feed into anything. The Mailbox lookup and its import can then go. I also need to rewrite the method's comment to say that mailboxId is the destination.

The list fragment also needs its own path. Its Move item should open the chooser for a result with the request code FeedsFragment uses, and it should keep the moving ids until onMAMActivityResult passes the destination to MessageActions.moveMessages. When checkMessagesAllowed fails, that call shows a warning instead of moving. A test should drive this end to end: long-press a row, choose Move, pick a folder, hand the result back, and pull to refresh. It should then assert that the message sits in the chosen server folder and that the inbox is empty.